WidgetSuite's accessors have confusing names: getAttribute2 and getName2 carry meaningless suffixes, getTagName actually returns the install folder, and isModified really reports whether the suite may be deleted. Callers are misled about what they get. Give these accessors names that say what they return.

In WidgetSuite, getAttribute2 just reads a property from the manifest, getName2 reads "Widget-Name", getTagName returns the "_Widget-Install-Folder" attribute, and isModified returns the deletable field. The names hide this. That matters in places like WidgetRegistry.removeSuite, which returns early when isModified is false. It reads like "skip unmodified suites" when it really means "skip suites that can't be deleted". I'm renaming them to getAttribute, getName, getInstallFolder and isDeletable. I'm doing a plain rename rather than adding aliases and keeping the old methods, so no misleading name stays around for new code to pick up.

Since the methods are public, every caller has to move at the same time. In Widget that means getProperty, getListItem and toString. Elsewhere it covers StatsLogger, WidgetRegistry, AdvertProvider, WidgetInstallation, FileManager and SuiteFunctionsTest. Other callers probably exist in files I haven't checked, and the compiler will flag any I miss. Behaviour shouldn't change. The existing tests should keep passing once they use the new names, for example the check that getInstallFolder returns "/widgets/111/".